Tapping a game activity, or anything else that should lead somewhere, does nothing today. The jump data the server sends is lost, because JumpInfo is an empty shell. It needs to keep the target's kind, its id or web address, and a title, and these must survive Gson parsing and being passed between screens as a Parcelable.

Right now JumpInfo has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. So when Gson fills a GameActivityInfo's "jump" object, the result carries no information, and ActivityLauncher.jump has no address to hand to openUrl. I'm adding type, id, url and title, each with a SerializedName that matches the server keys. I'm adding getters and a convenience constructor for building a jump in code. I'm also adding a TYPE_URL constant for the one route the launcher handles today. The type stays a plain int rather than an enum, because the server sends a number and other kinds can be added as constants later.

The parcel order has to match exactly: readInt for type, then id, url, title as strings, in the same order that writeToParcel writes them. Null strings are fine with readString and writeString. A test should round-trip a JumpInfo through a Parcel, including null fields. It should also parse a JSON "jump" object with Gson and check that every getter returns what was sent. For now the launcher only looks at the url, and an empty url does nothing.